The agricultural financing page clears and validates its data only when CBData.FinancAgr exists and has been marked started. Pages left unvisited therefore escape validation and clearing, so errors can slip through unreported. Clearing and validating should always apply to this page's data, the same way on every page.

Right now clear_page and validar_pg in Frame_FinancAgr both check that CBData.FinancAgr is not null and that its started flag is true before calling clear() or validar(null). When that check fails, nothing is cleared and the group that comes back holds no messages from FinancAgr, so an untouched page looks valid. The same guard sits in Frame_DR_Agr, Frame_DR_Ind, Frame_RentAgr2 and Frame_Financ (FinancInd and ContasInd), and I am dropping it in all of them together.

I could keep the null check and drop only started. But a null here would mean setup went wrong, and hiding that is worse than failing. So I call clear() and validar(null) unconditionally. I still need to confirm that CBData.FinancAgr is always created before these methods run, and that clear() and validar() cope with a block that was never started. A test should confirm that validating a never-opened page still reports its errors, and that clearing it does not throw.